The emojicon grid sometimes shows stray emojis or delete buttons in blank padding cells. This usually happens after scrolling, when a recycled cell that used to hold a real item ends up in a padding position. Padding cells should always appear empty so the grid reads correctly.

In getView, the adapter reuses convertView when it is given one, then binds according to the item. A delete marker shows only the delete button. Any other emojicon shows only its text, set visible with its emoji. When items.get(position) is null, which is the padding case, the code skips binding entirely. A recycled view therefore keeps whatever visibility and text it had before, so a padding slot can show an old emoji or a delete button.

The fix is an else branch for null items. It sets holder.deleteButton to GONE and clears holder.emojiconText by setting its text to the empty string. Clearing the text, rather than hiding the view, probably keeps the cell's size the same as its neighbours, though the layout still needs a look to confirm that. I'll also update the comment, since padding cells are now shown blank instead of being skipped.

A test should bind a view for a delete item, then rebind that same view for a null position, and assert that the button is gone and the text is empty. A second case should do the same starting from a regular emoji.